Presenters, including the settings screen's language, logout and account-delete calls, have to force the activity's lifecycle binding to fit each network stream. Some pin it to Any; others use unchecked casts. Lifecycle binding should compose into these typed request chains with nothing forced, so each subscriber keeps its real response type. Results must still be dropped once the activity is gone.

Right now each request in SettingAP calls `v.bindToLifecycle<Any>()` after `XApi.getApiTransformer()` and `XApi.getScheduler()`. That pins the transformer to Any, even though the subscriber expects `BaseModel<List<MLanguage>>` or `BaseModel<BaseInfoModel>`. Other presenters get the same fit with `as FlowableTransformer<Any, Any>`, with comments explaining the cast, or with nullable `ApiSubscriber<BaseModel<...>?>` types. Every call site pays for the same typing gap in a slightly different way.

I want Kotlin to infer the type from the upstream Flowable, so each site becomes a plain `v.bindToLifecycle()`. I could spell out the real response type as an explicit type argument at each call, but that is noisy and easy to get wrong. Inference only works if `bindToLifecycle` is declared generic in a way the compiler can resolve from the chain, so I still need to check the view base class. I also need to sweep the other presenters, drop the casts and their comments, and make the subscriber types non-null. At minimum the project must compile without unchecked-cast warnings. A check should confirm that `onFail` still hides the progress dialog and that emissions stop after the activity is destroyed.